When loading a later page of the exchange history fails, the list gets stuck: the load-more footer never leaves its loading state, so the user cannot retry. A failed later page should show the footer's failure state, and a retry should ask for the same page again.

Right now onHistoryResult acts only when result.isOK(). Any other result is dropped, which the comment says on purpose. On a first page that is fine, because the adapter stays empty and the next result is handled as a first page. On a later page, though, the adapter's load-more stays pending forever. The load-more listener probably advances fragment.page before calling getHistoryList, so the counter is already one ahead of the page that failed. I still need to confirm where that increment happens.

So for a non-OK result with a non-empty adapter, I step fragment.page back by one and call mAdapter.loadMoreFail(). The footer's retry then runs the listener again, which advances the page to the same number. I am not keeping a separate "last requested page", because the existing counter already carries that. An empty adapter still means a first load, so a failure there stays a no-op. The comment needs rewording to match. A test should check two things: after a later page fails, a retry sends the same page number, and a failed first page leaves the adapter and the counter unchanged.